Several screens that use the picture selector match its activity results against the hard-coded request codes 188 and 909. Nobody reading the code can tell what those numbers mean. If the library's values ever differ, picked images would be silently ignored. These checks should use the library's own named request codes so they stay readable and in sync.

In EditInfoActivity, onActivityResult branches on the literals 188 and 909 when resultCode is RESULT_OK. It then passes PictureSelector.obtainSelectorList(data) into analyticalSelectResults. The chat, group chat, post report and publish post screens repeat the same pair of magic numbers. The problem is not a crash. The numbers are duplicated and opaque, and they depend on the picture selector's internal values. The library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA for exactly these results.

I'm referencing those constants instead of adding a project-level constant. A local copy would just be a third place that could drift from the library. The Kotlin `when` branches accept any expression, but the Java `switch` cases accept them only if they are compile-time constants, so I'll check how PictureConfig declares them. I need to import PictureConfig in each file. Since the values are probably the same, behaviour should not change. A test should confirm that selector results are still parsed and that other request codes still fall through untouched.